The ViewBinding classes for the radio list holders, such as RadioAdapter's RadioHolder and RadioFeaturedAdapter's RadioFeatureHolder, look up their views through a separate ViewFinder helper. The classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup helpers instead of relying on another one. The binding behaviour must not change. Every required view is still found by id and checked for type. A missing required view still fails with its "field '…'" description. The image container on RadioHolder stays optional, so layouts without it keep working and leave the field null.

Right now the RadioHolder binding fills eight fields from the inflated item view. Most use ViewFinder.findRequiredViewAsType, mLayoutRoot uses findRequiredView, and mLayoutImage uses findOptionalViewAsType with R.id.layout_img_radio. Each call passes the source view, an id, a "field 'mX'" description and, where needed, the expected class. RadioFeatureHolder's binding does the same for its five fields, and every one of them is required. Both classes already import butterknife.Unbinder, so ButterKnife is on the classpath. Where ViewFinder comes from is unclear. Keeping it means these bindings rely on a second helper for work the library already does.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same parameter shape: source, id, description and class. That makes this a one-for-one switch. Only the import and the receiver of each call change, and every id, description string and target class stays as it is. I could write plain findViewById calls with casts, but that drops the description-bearing error for a missing required view and the type check. It would also make these bindings differ from how ButterKnife normally reads. I will not touch the other imports in the project that use the same package (ModelAdapter still extends unnamed.AdRecyclerAdapter). I am only moving the view lookups.

Edge cases: mLayoutImage must stay an optional lookup, because the comment says layouts without layout_img_radio leave it null and RadioHolder null-checks it. Switching it to a required lookup would crash those rows. mLayoutRoot stays untyped, as a plain View. Before committing, I need to confirm that the ButterKnife version in the build exposes these three Utils methods with matching signatures. I also need to search for any other use of ViewFinder, probably in other ViewBinding classes, so that none is left behind.

For testing, the Robolectric MainActivityTest inflates the top chart and favourites lists and clicks btn_favourite on bound rows, so it exercises these bindings directly. It should pin down that rows render with name, description and heart state, and that the heart click toggles favourites. It should also cover that a row layout without layout_img_radio still binds without error.